The machine renderers each hard-code the full-bright packed light value. Some write it as the decimal 15728880, some as 0xF000F0, and some as 0x00F000F0. These are all the same value, but the mix makes the code hard to read and easy to get subtly wrong. All renderers should use one shared, clearly named value instead.

In this renderer, both crystal() and jar() set a local light to the bare literal 15728880, with comments saying it means full bright. The other machine renderers do the same thing in different spellings: CryoDistiller and Centrifuge use 0x00F000F0, ReactionVat and ProcessTank use 0xF000F0, and DeepCoreDrill, AtmosphericCondenser and PlasmaCrucible use the decimal form. Some pass the literal straight into MachineRenderHelper.face or box. The value is identical everywhere (block and sky light both at 15), but a reader has to check that by hand. A typo in one copy would quietly dim a single machine.

All these renderers already call MachineRenderHelper, so the natural fix is one constant there, FULL_BRIGHT, that every call site uses. I prefer that to a constant in each class, which would leave the duplication in place. The Minecraft light-texture constant is another option, but it would tie these files to a name that may move between versions. The change keeps the same value at every site, so rendering should not change. PlasmaCrucible's conditional, which falls back to state.lightCoords when not firing, keeps that fallback. A simple test can assert that FULL_BRIGHT equals 0xF000F0.